After a user saves changes in the edit-profile screen, the new details land only in the in-memory account object. The stored account is never updated, so the edits can be lost or show up stale elsewhere. Saved profile edits should persist to the account store.

Right now, updateCurrentAccountInfo copies mEditProfileForm into accountInfo with updateValue. It then clears enquiry history, saves the enquiry form, deletes the QR code and resets the change state. None of those steps hands the updated accountInfo back to DORBEFENFairUserAccountHelper. Probably the helper's stored account stays unchanged, so any later getAccountInfo call returns the old values, and so might a restart.

The narrowest fix is to call updateAccountInfo on the helper with accountInfo right after updateValue. Then the other steps work on an object that has already been stored. I'd rather do this than have every reader re-merge the form. I'll also update the comment. Whether updateAccountInfo writes synchronously, and what it does with a null context, still needs a look. A test should edit a field, save, then check that getInstance(context).getAccountInfo() returns the new value.